The planner's month calendar can mark days in bold for a month that has no planned shows at all, when shows are planned in months before and after it. Only days that actually hold a planned show, counted by festival day, should be bold. Otherwise users browsing the calendar see shows that do not exist and lose trust in their plan.

The existing planner test plans three August shows, at 3 Aug 14:00, 10 Aug 22:30 and 11 Aug 01:30, with the last filed under 10 Aug by the 05:00 rule. It checks the bold days in that month and that tapping a day opens the right performance. It never covers a month that sits between planned shows. My guess is that the bolding logic matches days against a span of planned dates, or the month's bounds, instead of checking each day's own shows. That would light up an empty month lying inside the span. I still need to look at how the calendar fragment builds its bold set and fix it there, keeping the festival-day shift intact.

To pin this down, the test saves an extra performance, oid 499, for event 101, running 2030-10-05 14:00–15:00. It plans that alongside 404, 403 and 413. After the existing August checks, it selects 2030-09-15 on the calendar and asserts that boldDays returns an empty list. September then has planned shows on both sides and none inside. The check runs before switching back to tab 0, so the fragment is still attached.